Times in the config are misread around noon. Setting `endOfDay` to "12:30" yields 00:30 instead of 12:30, so a user's day boundary silently shifts by twelve hours. Plain "HH:mm"-style times without an AM/PM marker should be read as 24-hour clock times.

`LocalTime.parseOrNull` tries each entry in `acceptedFormats` in order and accepts the first whose pattern matches a prefix of the input. The patterns without a marker ("hh:mm:ss", "hh:mm", "hh mm", "hh_mm", "hh-mm", "hh/mm", "hh.mm") use `hh`. In the usual date-format letter convention, which the parser probably follows, that means the 1–12 clock hour. With no AM/PM field it defaults to AM, so "12:30" comes out as 00:30. Hours above 12 are probably mishandled too.

I'll switch only those marker-less patterns to `HH`, the 0–23 hour. The forms with an AM/PM marker ("hmmaa", "hh:mm aa", "haa") stay on `h`/`hh`, because there the 12-hour reading is correct and "12:30 am" should still mean 00:30. The ordering comment needs the new letters, and seconds still have to come first. "12:30" fails "HH:mm:ss", "hmmaa" and "hh:mm aa" before reaching "HH:mm", so the order holds. The config test should pin "12:30" to 12:30. I'd also like a case like "7:30" to confirm single-digit hours still parse.